In the personal cloud drive list, a stored file's row does not show today's date as the time it was stored. Each file row should display its storage date and time, so that users can tell when a file was saved. A test should lock this in for a file stored in the root folder.

The test stores a file named "minutes" in folder "0" through YpStoreFilePost. It then opens NewCloudDirveActivity with selectPostion 2 to reach the personal fragment, scrolls the recycler to that row, and reads the R.id.time TextView. It expects the first ten characters to equal LocalDate.now() in ISO form. The row probably fails this today. The time view may be unbound or filled from a field the list response doesn't carry. Or the server may not stamp a creation time on stored files, or may return it in a format that doesn't start with yyyy-MM-dd. I still need to check the backend store handler, the list response bean and the adapter's convert method to see where the value is lost.

Doing the fix in the adapter alone is wrong if the backend never records the time. It has to be stamped when the file is stored and formatted starting with the date. Then the substring check holds. The test should wait for the row and its view holder, since the list loads asynchronously. A run just after midnight could make LocalDate.now() disagree with the stored date, which is a small flake risk.